Within a tour, the start button must appear only on the next place still to be visited. Places already completed or declined must not offer it. Later places must wait their turn. If another tour is already in progress, no place may offer it at all. Nothing checks this rule quickly today, so a change to how the places list is built could quietly let drivers start places out of order. I want fast unit checks that fix this behaviour for tours without a start or end address. The checks should cover completed and declined places and a tour in progress.

The places list for a tour comes from BaseRoutePlacesAdapterItem.map. It takes three responses together: the places (GetPlacesRe), the tour itself (GetRe) and a count of tours in progress (GetArrayRe.total). From these it builds adapter items, and each PlaceItem carries shouldShowStartButton. Right now that flag is only reached through the UI tests, which seed tour 201 with not_started places and status 2 through the stub server. That is slow and only covers one shape of tour. The rule depends on the place statuses and the in-progress count, so feeding map directly is the cheapest way to pin it without a fragment or server.

I'll add a small helper in RouteRulesTest that builds the three responses from an in-progress count and a list of place status strings. The tour is given status 2, the same value the UI test seeds. The helper keeps only the PlaceItem entries, because a tour could also produce other item types, and returns their start flags in order. With no start or end address, the flags should line up one-to-one with the statuses I pass. Two types are called Item: one for places, one for tour routes. I'll import the places one and fully qualify the route one to avoid the clash.

The cases to pin are these. Two not_started places give only the first as startable. A completed place followed by two not_started gives the middle one. A declined then a completed place put the start button on the third, so declined counts as done just like completed. With one tour in progress, two not_started places give no start button at all. If map treats declined differently or ignores the in-progress total, these assertions should fail and show it. Whether tour statuses other than 2 change the outcome still needs a look before I add more cases.